When the contact groups request fails, for example with status 410 ("内容已不存在"), the contact list and the new-contact screen break. Searching, opening the function menu, or going back to the list crashes, and adding a contact assumes a group exists. Both screens should stay usable with no contacts loaded. Saving a contact with no group should say "请选择分组".

In ContactListActivity, the search box's onTextChanged walks over `groups` whenever the text is non-empty. onRestart and the reset path that clears the search box both call `adapter.notifyDataSetChanged()` with no check. If the groups request fails, `groups` and probably `adapter` are never set, so each of these paths throws. NewContactActivity has the same gap. It defaults to `groups.get(0)`, which fails on an empty list. MyGroupAdapter's getCount reads `groups.size()` even when `groups` is null. The save path never checks that a group was chosen.

I am guarding each use rather than seeding empty collections up front. This way the "not loaded yet" state stays distinguishable, and the existing flow of setting these fields on load stays as it is. The new-contact default group is picked only when the list is non-empty. The save path gets one more branch: with name and phone present and `group` null, it shows "请选择分组" instead of going on to the phone check and save. The test drives these steps against the failing stub. On the list it searches, presses back, opens the function menu, leaves and returns, and checks the activity is not finishing. It then fills and saves a new contact and expects the "请选择分组" toast.